Directory media records, their directory context, the DAO that stores them and the saved listing order all use the name "AlteTix". The name does not say what these things are, so anyone reading the file-operation, transfer or sync code has to work out its meaning first. I want them renamed throughout to a descriptive name for media items held in a cached directory listing. Behaviour must stay exactly the same. A user's saved sort order and cached directory data must survive the upgrade. A missed reference anywhere should fail the build.

FileOptImpl keeps a MutableStateFlow seeded from the order getter, which builds a DirectoryOrder from enum ordinals stored in preferences. The refresh function writes the ordinals under "alteTixOrderType" and "alteTixOrderDirection". It then launches a coroutine on AsyncExecutors.scope that reads the getter again and emits the result. The file-creation path fetches the file detail and gets the DAO from FileDbHolder.userDb. It looks up the directory context and returns a Failure with "未找到该文件夹！" when there is none. Otherwise it builds a record from the first context, inserts it, and returns an SMHMediaIdentifier built from it. None of this is wrong. The problem is the opaque name on every piece of it.

I am doing a full rename rather than adding a typealias or thin wrappers under a new name. Aliases would leave two names for one concept, and the old one would keep spreading. The change spans the class and its context type, the DAO accessor on the user database, and the IBFileOpt members: the order property, the order flow, the refresh function and the directory provider method. It also covers the factory methods (fromTempleFile, fromUploadFileResult, the copy factory) and SMHMediaIdentifier's factory. Because the interface members are renamed together with their implementations, the compiler flags every caller I miss.

The preference keys are the main edge case. I keep the literal strings "alteTixOrderType" and "alteTixOrderDirection" unchanged. If I renamed them, every existing user would lose their saved order and fall back to the default from the -1 handling. The stored ordinals keep their meaning because OrderType and OrderDirection are not touched. The database needs the same care. I still have to check whether the entity and DAO declare explicit table and column names. If the table name comes from the class name, renaming the class would change the schema and need a migration. Pinning the old table name is probably simpler.

Other files that must follow include TransferManager, where the upload path inserts a record only when a context exists for the space and first path segment, and falls back to the context's authorities. FileOptSync also needs updating, since relocation, folder removal, deletion, rename and download enqueueing all go through the DAO. The package app.altetix becomes app.directorymedia, and its remote source, repository and MediaLoader imports move with it. AlteTixRefProvider becomes DirectoryMediaRefProvider. If that provider is registered by class name somewhere outside Kotlin, such as a manifest or a service-loader file, that registration needs a look too, because the compiler will not catch it.

Comments should follow the new name as well. The note above the state flow refers to the refresh function by name, so I will update it to match. The comments describing the asynchronous emit and StateFlow's equality deduplication stay as they are.

Tests should pin down unchanged behaviour. One should check that a value written under the old preference keys is read back as the same DirectoryOrder, and that the flow's initial value matches it. Another should check that a refresh eventually emits the new order and does not emit again for an equal order. File creation should still return the "未找到该文件夹！" failure when no context exists and insert exactly one record when one does. An upload should insert nothing when no directory context exists. Finally, an existing database opened after the upgrade must still yield its cached rows.